Several classes in the androidx package give the same helpers opaque, class-specific names, such as a numbered calc/check/build name and a suffixed TAG_ constant. This makes the shared behaviour hard to recognise and call uniformly. The helpers and tag should carry consistent, descriptive names in every class.

In Uubtaist_ipptfg the log tag is TAG_KLIP. There are two static methods, calcBxwrztfs4 and calcNghm2, and both have the same body. For n >= 0 it returns n + 1 + 2, and for negative n it returns -n + 2. There is also buildNnaxykyu3, which joins s, an underscore and i. The sibling classes hold the same helpers under different random suffixes, so a reader cannot tell they are the same thing. I rename across all of them at once. The tag becomes TAG, the two int helpers become adjustedMagnitude and shiftedMagnitude, and the joiner becomes joinWithIndex. Where a class has the string check, it becomes isNonEmpty. I keep both int helpers rather than folding them into one. Folding would change each class's public surface, and this is only a rename.

The bodies stay as they are, including the wrap at Integer.MIN_VALUE and Integer.MAX_VALUE that the Javadoc mentions. These are public static and public final methods, so every caller elsewhere in the project still needs checking and updating. A test should pin that 0 gives 3 and -1 gives 3. It should also pin that joinWithIndex("v", -1) gives "v_-1" under the new names.